When the authentication screen is recreated while sign-in is still in progress (on rotation, for example), the new screen reuses the running authentication rather than starting another. But the outcome is still delivered to the old, discarded screen. So a connection failure, rejected credentials, success or a network error never reaches the screen the user is looking at. The user is left waiting. The outcome should always reach the current screen.

Today initAuthenticatingThread takes the thread stored on the application and does not start a new one if it is still running. That part is right. The problem is inside the thread's runnable: it calls onAuthenticationFailure, onConnectionFailure, onAuthenticationSuccess and toast on the enclosing instance. That is the activity that created the thread. After a recreation, the new AuthenticateActivity reuses the thread, but every callback still goes to the old, destroyed instance. The dialog or the next screen never shows up for the user.

I could stop reusing the thread and start a fresh one on every recreation. The comment on initAuthenticatingThread explains that reuse exists to avoid a second authentication, so I want to keep it. Instead I'll keep a static reference, s_current, to the newest instance and set it at the top of initAuthenticatingThread. Every recreated activity then claims the role before it checks the thread. The runnable sends all four outcomes through s_current, including the toast in the NetworkException branch.

Two edge cases need a look. If the activity is destroyed and never recreated, s_current still points to the dead instance. That is no worse than today. The static field is written on the main thread and read on the worker, so visibility between the two probably also needs a look.

The test should hold a connection open, recreate the activity, then drop the connection. It should check that the connection-failure dialog still appears, this time for the new instance.